The traffic report code picks a network type by writing bare 0 and 1 for Wi‑Fi and mobile data. A reader has to guess which number means which. The type should read as named Wi‑Fi and mobile‑data values, so the meaning is obvious and the numbers can't drift out of sync.

In RecordAppReport_List, the 24‑hour and seven‑day report constructors set nowType to 1 when isGprs is true and to 0 otherwise. The same 0/1 meaning is probably assumed in the shared report base that reads nowType. The day and week report fragments also fall back to 0 when they restore nowType from shared preferences. So the encoding lives in several places as magic numbers. I will use the named type constants, Type_Gprs and Type_Wifi, that these report classes can reach, probably from the base.

It needs a check that Type_Wifi really is 0 and Type_Gprs really is 1. Values already saved under "RecordReport_Day_nowType" and "RecordReport_RecordReport_Week_nowType" were written as raw ints, and any comparisons elsewhere must keep working. If the values match, behavior stays the same and this is a readability cleanup. I'll update the preference defaults in the day and week fragments at the same time. Any test needs to confirm that both constructors still choose the same type for each isGprs value, and that the day and week fragments still fall back to the same type when nothing is saved.